The presenter that backs the "mine" screen builds its profile-update and profile-load requests with cryptic reactive types and methods: `h.a.f_2`, chained `.a(...)` calls, `.b(observer)` and a cast to `h.a.b.b_2`. Nobody reading it can tell what the stream type is, how the transformers are applied or how subscription works. I want this code to use the standard, readable RxJava stream and disposable types and operators. It must keep the same behaviour: the same transformers, observers and disposable registration. It should match the other presenters, which are moving the same way, so the request code stays maintainable.

Today each request method in `UserInfoPresenter` asks `retrofitHelper` for a stream and stores it in a raw `h.a.f_2`. It applies `Transformers.schedulers()` and then a response transformer through two `.a(...)` calls, and subscribes a freshly built observer with `.b(observer)`. It then registers that observer through `addDisposable` after casting it to `h.a.b.b_2`. `updateProfile` uses the base-response transformer. `loadProfile` and `loadMyInfo` use the api-response transformer. The logic is sound, but the names are unclear, so a reader cannot see that `.a` composes a transformer and `.b` subscribes.

I plan to name things by what they do. The variable becomes a raw `Flowable`, the transformer steps become `compose`, subscription becomes `subscribeWith`, and the cast becomes `Disposable`, with the two io.reactivex imports added. I keep the raw, non-generic variable type on purpose. Adding type parameters would pull the transformers' generic signatures into question, and that belongs in a separate job. I also keep the per-method shape rather than folding the three methods into a shared helper. `NewsPresenter`, `NewFriendsPresenter`, `ShopCommentPresenter` and `VotePresenter` get the same line-for-line rewrite, so every presenter keeps reading alike. `subscribeWith` returns the observer, and that result is ignored, as the current call's result is.

One assumption needs checking. The `Disposable` cast only holds if `UpdateUserInfoObserver`, `LoadProfileObserver` and `LoadMyInfoObserver` really implement it. They probably extend a disposable subscriber base, but I should confirm that before relying on the cast. A test should pin down three things for each method: the right transformer pairing (base-response for the update, api-response for the two loads), that the observer is subscribed, and that the same observer instance is handed to `addDisposable`, so it is disposed with the presenter.